When a parent submits a leave request, a leave-records screen that is already open keeps showing its old list. The new request only shows up after the screen is closed and reopened. The records should reload on their own once a leave is added, so the parent sees the new request next to earlier ones without leaving and coming back. The leave test should prove this against a records list that already holds an entry.

Today parentAsksLeaveAndSeesItInTheRecords adds a leave through AddLeaveActivity and only then taps right_text to open MyLeaveActivity. The records therefore load fresh and always contain the new leave, so the test never checks whether an open list updates. The store also starts empty, so the assertions read server.store.leaves.get(0) and cannot tell a refresh from a first load. The real need is that a records screen opened before the submit picks up the change. The current flow hides that, and I suspect the app never tells the list to reload.

I will make the records list reload when a leave is added. The exact mechanism still needs a look at how other screens react to adds. The Dynamic tab, for example, is expected to show a new post once its add screen closes, so I will probably reuse whatever notification pattern fits there rather than make MyLeaveActivity reload on every resume.

For the test, I will seed one leave up front with Downloader.api_leave_add, using the class ids and "看病". Then I will open MyLeaveActivity before filling the form and hold its ListAdapter. After submitting, the stored leave to check is at index 1, and I will waitFor the held adapter's count to reach 2, not 1. That rules out the list having been built after the add. Clicking row 0 and finding "家中有事" in the popup also pins down the order: the newest leave comes first.